A 5250 session fails to start when the host code page in the terminal properties is a name the JDK does not know, because building the character tables throws. The 3270 session falls back to IBM037 instead. 5250 should behave the same way, so a bad or unsupported code page setting does not break the connection.

In HostSession5250, the constructor decodes all 256 byte values with Charset.forName(props.getHostCodepage()) to fill dec, and then builds the reverse enc map from it. Charset.forName throws a runtime exception for an unknown or illegal name, and nothing catches it there, so the session cannot be built at all. HostSession3270 already wraps the same lookup in a try/catch and falls back to IBM037. I don't want to copy that block a second time. Instead I'm moving the lookup into a protected hostCharset() on TelnetHostSessionPeer, the shared parent class. Both sessions then call it, and the fallback stays in one place.

Once the 3270 session uses the helper, its local cs variable goes away and decode reads from the charset field. The 5250 file no longer needs its Charset import. A test should set an unknown code page name on a 5250 session and check that it still constructs and decodes bytes as IBM037 would. It should also check that a valid code page is still used as given.